In the image sync task's blob upload step, the same UTC "yyyy-MM-dd HH:mm:ss" date formatter is built twice: once where an existing blob of matching size is marked as synced, and once after a fresh upload. The two copies can drift apart, and then timestamps stored for synced images would stop matching. I want one formatter shared by both paths, with behaviour unchanged.

Right now, after getting the blob reference for fileName, the code branches on blob.exists(). If the blob is there and its length equals source.length(), it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a UTC time zone. It formats the blob's last-modified time and passes it to uploadImageDao.updateGallaryImage. In the else branch, after the upload, it builds an identical formatter to format the current Calendar time. Both branches need the same format, because the stored timestamp should look the same whichever path wrote it.

I'll create the formatter once, right after the blob reference and before the exists check, and use it in both branches. I'm not moving it to a static field, because SimpleDateFormat isn't thread-safe and this runs inside an AsyncTask. A local per call keeps it off shared state. The only cost is building a formatter when the blob exists but the size differs and nothing gets written, which is negligible. A test should confirm that both the already-uploaded path and the fresh-upload path still pass a UTC timestamp in that pattern to updateGallaryImage.